On the uninstall page, the "try again" and "cancel" choices have no clear, named action for taking the user back into the app. The uninstall button also has no explicit way to say that its action runs unchanged. Both should be well-defined so the page's layout and the rest of the app can use them consistently.

Today UninstallActivity has openMainActivity, which starts MainActivity and finishes the current activity so the page drops off the back stack. Nothing names what "try again" and "cancel" should do, so each caller has to know it means going back to MainActivity. I'll add a small returnToApp that simply delegates to openMainActivity. That way the buttons bind to an intent-named action. I could instead rename openMainActivity, but other places probably call it, so keeping it and wrapping it is less disruptive.

The uninstall button's action, probably a MultiActionFunction0, needs a "no extra behaviour" value. I'll put a FLAG_NONE constant of 0 in a companion object so the binding doesn't pass a bare zero. The layout and binding files likely need updating to reference returnToApp and FLAG_NONE; I still need to check those call sites. A test should confirm returnToApp launches MainActivity and finishes this activity, exactly as openMainActivity does.